The code that logs whether Core SDK initialization succeeded and then delivers the result to the caller on the main context is written inline inside the initialization path. It should use one shared definition of that behaviour, so the logging and callback dispatch stay consistent and can be tested on their own.

Inside withContext(ioCoroutineContext), markCompletion is built as a lambda. It launches a new CoroutineScope on defaultCoroutineContext and logs through the optional logger. On success it logs "Core SDK initialized." at info level. On failure it logs "Core SDK initialization failed." at warn level. It then switches to mainCoroutineContext and calls complete(isSuccess). The logic is correct, but it is tied to this one call site, and the comment above it already treats it as a separate unit. Since no other file changes, I plan to assign markCompletion from coreServiceInitializedListener, passing defaultCoroutineContext, mainCoroutineContext and complete. That helper probably already exists in this file. I still need to confirm that it returns a (Boolean) -> Unit with exactly these semantics.

The early-exit path when isInitialized is true still goes through markCompletion, so its behaviour must not change. I need to check three things: the helper reads the logger at call time rather than capturing it early, it uses the same info and warn messages, and it still launches on the default context before switching to main. A test should pin down that complete receives the right boolean on the main context, that the matching log level and message appear for success and for failure, and that a null logger does not crash.